The save and update methods on InteractiveApi carry a stray "2" suffix, for example saveCelebActivity2, saveFansTask2, savePlatformUser2 and updateCelebActivity2. No unsuffixed methods exist beside them, so the suffix means nothing and makes the API look like it has an older version somewhere. Give these methods plain names and keep every caller, including the agent job tests, compiling and working the same way.

Several InteractiveApi methods have a trailing "2" that distinguishes nothing: savePlatformUserFans2, saveCelebActivity2, updateCelebActivity2, savePlatformUser2, saveFansTask2, updateFansTask2 and updateCelebActivityTask2. Each one builds a request, calls the InteractiveService method of the same base name, and reports through a ResultCallback. I plan to drop the suffix and change nothing else: signatures, bodies and comments stay as they are. I am not adding delegating aliases under the old names. That would keep two names for one behaviour, which is the confusion this work is meant to remove.

Because this is a pure rename, every call site has to move with it. That includes ActivityNetredActsPublish, ActivityNetredCustomerSampleAdd, ActivityNetredCustomerAdd and FragmentNetredActivities.switchState. In AgentJobsTest, two tests set up data through saveCelebActivity2 and one of them also uses saveFansTask2, so those calls switch to the new names. The test logic and assertions stay untouched. I still need to search the project for other callers of the remaining renamed methods. The compiler will flag any I miss. The existing tests are enough to confirm that behaviour has not changed for saveCelebActivity and saveFansTask, since they exercise those server round-trips under the new names.